BaseAdRequest is hard to read and review because many locals and parameters carry meaningless names such as str, str2, str3, bArr, q, a, valueOf, valueOf2, i, i2, i3 and z. Reviewers cannot tell which string is a URL and which is an error message, or which int is a price and which is a loss reason. This applies to the image loader callbacks, the bid and loss notification methods, the tracking loops and the reporting helpers. I want each of these named for what it actually holds. Behaviour, signatures and reported values must stay exactly the same.

The class works, but much of it reads like noise. In createDynamicView, the image-adapter callbacks (onSuccess, onFileSuccess, checkExist, getBitmap) all take a parameter called str that is always an image URL. That URL feeds startsWith, endsWith, ResourceCache lookups, substring(8) and loadFromNetwork. The outer str3 holds the truncated exception message that goes to AdReporter3.reportRenderResult, and the catch blocks assign it. The public bid methods notifyBidResult, validateBid and sendLossNotification pass bare i, i2 and i3 straight through to bidHelper. The reader has to open the helper to learn which argument is price, reason or source.

The whole job is renaming. Each name has to match how the value is used in this file, so I take names from those uses. str becomes url in the image callbacks, and bArr becomes bytes. str3 becomes errorMessage. In reportAdLoaded and handleAdResponse, valueOf is the ad's subtype, so it becomes subType. The 0/1 string built from shortcut.getCount() becomes shortcutFlag. The boolean a returned by loadMaterial becomes loaded. In the material-wait code, q is dynamicConfig.getWaitTime() clamped to the remaining timeout, so it becomes waitTime. The tracking loops iterate clickUrls and trackUrls, so their elements become clickUrl and trackUrl. isWxAppInstalled's argument becomes wxAppId. For the bid parameters I use success, price, failReason, adn and adnDes, plus reason, winPrice, winSource and winAdn. I should still check these against the bidHelper signatures so the names don't claim something the helper doesn't mean.

I could pull the repeated "truncate message to 108 characters" logic out into a helper, or replace the ternary chains. I am holding back on purpose. Anything beyond renaming changes structure and makes review harder. A pure rename can be verified mechanically. Renaming public method parameters doesn't change the Java signature, so callers and overriders are unaffected. The @Override on sendLossNotification keeps the interface contract intact.

There are collisions and shadowing to watch for. getBitmap already declares a local byte[] bytes inside its branch, and onFileSuccess uses bytes as a parameter. These are separate anonymous-class methods, so there's no clash. The new url parameter must not hide a field that the nested Runnable bodies rely on. Inside handleAdResponse, the fallback for deepLink still refers to an outer str that I am not renaming here. I'll leave that reference exactly as it is and make sure that no new local called str appears in that scope. In the wait logic, the variable named waitTime gets reassigned to remaining, which is a little misleading. It still describes what gets passed to future.get, so I keep the existing flow. In the track loops, the catch blocks must report the same per-iteration URL variable as before.

Nothing outside this file has to change. The renames are confined to locals and parameters. No field, method name or public type changes, and the encrypted string lookups and their numeric arguments stay untouched.

Tests can't tell a rename apart from the original, so they should lock in behaviour. reportRenderResult should get the same truncated message for long and short exceptions. notifyBidResult and sendLossNotification should forward their arguments to bidHelper in the same order. handleAdResponse should return loadMaterial's result and report dispatch errors only when it fails. A clean compile plus the existing suite passing is the main check.